The binding classes call a single `loadImage` helper in ViewUtils for loading images from URLs. Other helpers are named inconsistently too: `loadMedia`, and text setters split across `setStyledText`, `setFormattedText` and `BindingAdapters.setFormattedText`. We want one clearly named set of ViewUtils helpers used everywhere, so it is obvious what each call does.

In this binding, the bind block runs when `bindDirty` is non-zero. It loads the preview image into `mainView` and the quote image into `button`, both with `imageRadius` and the final flag true. It loads the avatar into the `CircularImageView` at `dividerView` with `avatarPlaceholder` and both flags false. All three go through `ViewUtils.loadImage`. That name does not say the helper loads from a URL, and it sits next to a separately named media loader. The helpers are being renamed across many bindings, so this file has to move to `loadImageUrl` along with the rest. Otherwise it stops compiling once the old name is gone.

I keep every argument, its order, and the dirty-flag guards exactly as they are. This is only a rename, not a change in behaviour. I don't add a deprecated alias either: a half-migrated set of callers is the mess this cleanup is meant to end. The other bindings need the same rename, plus their text-setter and media-loader call sites. Some of them import `BindingAdapters`, and those probably need their imports switched. A build of every binding will confirm the migration. Existing image-loading tests should pass unchanged, because the loaded URL, placeholder and radius stay the same.